The planner card screen is hard to read because several names say the wrong thing. The field that holds the selected planner's anchor id is called as if it were an action id. The network-change handler compares the saved consult state against bare numbers (501, 500). The follow-status parameter reads like a boolean but carries a status string. The "guide already shown" value is a string named like a boolean. I want these names to say what they hold and the state checks to read by meaning, so the code matches the other screens. Behaviour must not change.

Today the activity keeps the chosen planner's id in a field named actionid. It is set in two places: from mAdapter.getCurrentAnchorid() when a card is clicked, and from currentPlanner.getAnchorid() before the permission request. It is read when opening PlannerHomeActivity, when calling RongCloudConsultManager.startConsult, and when filling the ConsultBean target id. Every one of these treats it as an anchor id, so the name misleads. I'll rename it to anchorid. That also matches the anchorid field that PlannerHomeActivity already receives. The comparison with "baoxianxiazhuanjia001" stays the same, so that card still opens no home page.

In the network-change path, the saved ConsultInfoSaveBean state is checked against 501, which means return and do nothing, and 500, which means end the consult with the saved advisory id and time. I'll replace the literals with the named constants CONSULT_END_OK and CONSULT_END_ERROR on ConsultInfoSaveBean. HomeActivity's judgeConsult makes the same two checks and should switch to the same names, so both screens read alike. I need to confirm those constants carry 501 and 500 exactly, or the branches silently change. The comment should also stop calling 500 "in progress". It is the state whose consult still has to be ended, and that is what the handler does with it.

The other names are smaller. setAttent's second parameter, isAttent, is a String that goes straight into setChangeAttent, so attentStatus fits better. In the guide check, aBoolean holds the "LCSCARD" preference string, and cardGuideShown says what it means. The logic stays as is: an empty value stores "1" with commit and opens LCSFragmentGuideActivity once.

The permission callback copies this into a local named activity and calls activity.startConnection() inside the lambda. A Java lambda already shares the enclosing this, so calling startConnection() directly does the same thing, and the extra local only adds noise. I'm keeping the lambda rather than turning it into an anonymous class, where this would mean something else. The field copies still happen before the permission request, because the consult reads these fields and not the adapter.

All of this is private fields, locals and a private method's parameter, so no caller outside the class is affected. Alongside this I'll make similar cleanups elsewhere: in PlannerHomeActivity, refreshToken becomes refreshPlannerInfo, since it only calls getPlannerFromHttp(1). HomeActivity's tab icons should use R.mipmap references instead of hard-coded resource numbers. ReceiveDetailActivity gets clearer field names too. Before finishing I'll search for any remaining mention of actionid in this class, including comments.

Since nothing should behave differently, tests should pin the current behaviour. Clicking a card whose anchor id is "baoxianxiazhuanjia001" starts no PlannerHomeActivity, and any other id opens it with that id. A consult saved in the 501 state is left alone on a network change. One in the 500 state calls endConsult with the saved id and time, and no saved consult does nothing. startConsult and the ConsultBean target id get the top card's anchor id. The guide opens on the first call and not on a second call made straight after. A denied permission starts no consult and shows no message.